On the blackout pages, the confirmation message saved in the session is removed but never shows up, because it goes into a map the page does not read. Also, building the available-targets list fails when no blackout cache exists yet, and it hides every target when no targets have been selected. All three should behave correctly.

Three separate defects sit in this class. Near line 464, a confirmMsg taken from the session is put into `data`, and then the session attribute is removed. The rest of that method works from `mainCacheData`, so the page probably reads the flag and message from there. Either way, the message is consumed and never displayed. I'll write confirmMsg and showConfirmMsg into `mainCacheData` so they travel with the cached data. Around line 3129, `getBlkCache` can return null, and the code calls `cacheData.selectValue` right away, which throws. The code just after that already handles a null `selTargets`, so mapping a null cache to a null `selTargets` fits that path.

Further down, the filter for available targets requires `selTargets != null && !containsKey(...)`. With no selections, that condition excludes every target, which is backwards. It should be `selTargets == null || !containsKey(...)`, and oracle_emd should stay excluded. Tests should check three things: the confirm message appears once and is then cleared, a missing cache yields no exception, and an empty selection lists every target except oracle_emd.